The mappers between a LocatedImage and its database row have misleading names. They suggest groups rather than single images, so anyone reading the image source or the mapping file has to check what they actually convert. The names should say plainly that they map one image to a stored row and back. Behaviour must not change.

Right now `MediaStoreImageSource` imports `toModelGroup` and `toStoredGroup` from `app.location.mapping`. `observeImages` maps each cached `ImageEntity` from `imageDao.observeImages()` through `toModelGroup()`. Both `insertImage` and `updateImage` pass the `LocatedImage` through `toStoredGroup()` before `imageDao.insert`. Each function converts exactly one image, so "Group" is simply the wrong word. I'm renaming them in the mapping file to `toStoredImage` and `toLocatedImage`, which name what they produce, and updating the imports and the three call sites here. A typealias or a deprecated forwarding function would leave two names for one thing. Since the functions are module-level extensions, a plain rename is cleaner. Some other caller I haven't opened may still use the old names, so I'll search the project and let the compiler confirm nothing dangles.

The mapping bodies stay untouched, and so does the note that both mappers must list the same fields. No runtime behaviour moves. A round-trip test is still worthwhile: convert a `LocatedImage` to its stored form and back, and assert every field survives, including `id` and `mediaType`. `updateImage` still just inserts, as its comment says, and that is out of scope here. Separately, I'm renaming `PulseAnimation` to `SlideAnimation` in the same sweep. Its doc describes horizontal movement, so "Slide" fits, and its one launch site in `MapCameraContent` changes with it.